The app uses a hard-coded version number, 45, in three places. It is sent with the retailer balance request, it decides whether the update dialog appears after a balance refresh, and it is checked against the version read from Firebase. A comment warns that all three must change together. Every release therefore means hand-editing the same literal. If one copy is missed, the server sees a stale version or users are told to update an app that is already current. I want these checks to follow the app's real version code automatically, so a release needs no source edits here.

Right now `MainActivity` treats 45 as the app's own version. The balance call passes 45 as one of its arguments to `getRetailerAccountBalance`. `downloadApk` opens `UpdateMeeDialog` only when `latestVer > 45`. The Firebase listener in `getdata` logs 45 and opens the same dialog when `versionCode > 45`. The comment above the balance call admits these must stay in sync, which shows how fragile it is. Nothing ties the number to the build, so shipping version 46 without editing all three would keep telling the server the client is 45. It would also keep showing the update dialog on every successful refresh once the server reports 46.

The build already carries the real number as `BuildConfig.VERSION_CODE`. I'll import `BuildConfig` and use it in all three places and in the log line. I could pull 45 out into a single constant in the class. That removes the duplication but still needs a manual bump each release, and it can still drift from the Gradle version code. Reading the generated field removes that step entirely. The other API clients are being moved off literal base URLs onto `BuildConfig` fields in the same pass. Those fields, `Base_URL` and `Base_URL_3`, still need checking to confirm they are actually defined in the build configuration for every variant, or those classes won't compile.

The comparisons stay strictly greater-than, so a server value equal to the installed version code does nothing and only a larger one prompts. If the build's version code is currently 45, behaviour is unchanged today. That is why the `downloadApk` javadoc can keep 45 as its worked example while saying the threshold is the version code. `VERSION_CODE` is an int, which matches the literal it replaces in the Retrofit call. The Firebase `versionCode` comparison is numeric and should still compile, though its declared type is worth a glance. The rest of the success path keeps its current shape: only the first data element is read, and `downloadApk` still runs before the balance fields are filled.

I'll also rewrite the two comments. The one above the balance call currently says to "change all three together", which will no longer be true. The one above `downloadApk` in the response handler mentions "a value above 45".

A test should pin down the boundary. When the server's latest version equals `BuildConfig.VERSION_CODE`, no dialog appears. When it is one higher, the dialog appears. The balance request should carry the build's version code, not a fixed number. Ideally the test should cover both the balance path and the Firebase path, so they can't quietly diverge again.